VerificationActivity is hard to read and maintain. Its network calls, request bodies, logging, preference lookups and theme-colour helpers all go through short, unclear names such as b_2, d_2, a0_2, e0_2, y_2, tn.a_2 and ay.a_2.b. Nobody can tell at a glance what a call does or which library it belongs to. Neighbouring screens are being moved to the same readable names at the same time. I want this screen to use those readable names too, so the OTP, resend, login and profile-card flows are easy to follow. Behaviour must stay exactly the same.

Right now every request in this activity follows the same pattern. Apart from getProfileCard, which takes no body, a JSON string is wrapped with e0_2.c(y_2.c("application/json"), ...), an ApiInterface method returns a b_2<String>, and the call is started with q(...), either with a named VerificationActivityClosureN or with an anonymous d_2<String>. Inside the anonymous callbacks, onResponse takes an a0_2<String> and reads the payload through response.b. The login callback reads the auth header through response.a.E.b("X-Device-Logged-In-Auth"). Logging goes through ay.a_2.b.a and ay.a_2.b.c, and preferences go through tn.a_2.a, tn.a_2.k and tn.a_2.i. None of these names says what it does, which is the whole problem.

From how they are used, I can map them to familiar APIs. The b_2/d_2/a0_2 trio behaves like Retrofit's Call, Callback and Response. The e0_2/y_2 pair behaves like OkHttp's RequestBody.create and MediaType.parse. The ay.a_2.b methods take a format string and an argument array, so .a maps to Timber.d and .c to Timber.e, which keeps the error/debug split. For preferences, tn.a_2.a is a contains check, k stores a string and i stores a boolean, so they become PrefsHelper.contains, putString and putBoolean. The colour helpers become TextColorHelper.applyTextColor and ButtonBackgroundStyler.applyBackgroundColor. These are the same names the other screens in this sweep use, such as ActivationKeyActivity, EditProfile and ChangePasswordDialog. I'm following them rather than inventing local wrappers so the codebase converges on one vocabulary.

In the anonymous callbacks I switch q to enqueue and d_2 to Callback<String>, and I read response.body() where the code read response.b. Since this activity also has its own model class named Response, which is used for ApiClient.getResponseModal, I fully qualify retrofit2.Response in the onResponse signatures to avoid a clash. For the login cookie, the OkHttp headers are reached through response.raw().headers().get(...). The null check on the header stays, so the cookie and the is_logged_in flag are still written only when the header is present.

A few things I'm deliberately leaving alone in this pass, and they need a follow-up look. The named closure classes are still started with call.q(...), and they have to be checked against the new Call type. The j_2 gson instance, m0_2.h for the button text colour, and getClient(false).b(ApiInterface.class) are also untouched. ApiInterface's method signatures probably need to agree with retrofit2.Call and okhttp3.RequestBody, and the other files in the sweep have to compile against the same helper classes. I'm removing the ux and zs imports and adding the timber, retrofit2, okhttp3, preferences and androidx.activity helper imports.

Edge cases are about keeping behaviour identical. Login still parses the result data as an integer, so a non-numeric value still throws NumberFormatException. The profile card is still requested whatever the login result. The loader and verify-button visibility toggles keep their order in both the failure and success paths. The content type stays "application/json" everywhere. The X-Device-Signup-Auth temp-user value is still passed to VerifyOTP, VerifyOTPForgetPassword and ResendOTP unchanged.

A test should check several things. Each request is sent with an application/json body built from postParam or the Gson-serialised parameter. On a successful login, the X-Device-Logged-In-Auth header ends up as the "cookie" preference with is_logged_in set to true, and neither is written when the header is absent. On failure, the loader is hidden, verify is shown again and a toast appears. The resend failure path re-enables tv_resend and hides progressbar_resend. The response body reaches getResponseModal unchanged.